Three dictionary lookups (the performLookup path, the root-word lookup and the CSS fetch) open a database cursor and close it only if every read in between succeeds. If reading a row throws, for example while decompressing a definition or calling getString, the cursor is never closed. Repeated failures can leak cursors and their database resources over a long session. Every one of these cursors should be closed whether the read succeeds or fails, and the return values and logging should stay as they are now.

In performLookup the code walks the cursor with moveToFirst and moveToNext and reads column 2, which holds the gzip-compressed definition. It appends results to a StringBuilder and then calls cursor.close() on the next line. The root-word lookup reads column 2 of the first row. The CSS getter reads column 0 and replaces "Ascender Sans" with "Lato", or logs a warning and keeps the default. Both of those close the cursor after the read, behind a null check. In all three the close runs only on the normal path, so any runtime exception from the cursor or from decompression skips it. That skip is the leak.

The fix is to wrap each read block in try and move the close into finally. I'll keep the existing null guards inside finally for the root-word and CSS methods, because query can return null there. In performLookup the close is unconditional. It is probably protected by the earlier null check that returns null, but I should confirm that before relying on it. I'm using plain try/finally and not try-with-resources, because it keeps the null handling the same in each method. It also probably avoids any question about whether Cursor is usable as an AutoCloseable on the project's minimum API level. Return values, logging and control flow stay the same.

A test should use a mock cursor whose getString throws and check that close is still called in each method. It should also check that a null cursor in the root-word and CSS paths gives null or the default CSS with no NullPointerException. A normal lookup should return the same string as before.